On the reaming cost calculation screen, typing text that is not a number, such as just ".", makes the update throw and can crash the screen. Entries that cannot be parsed should be ignored quietly, so that editing stays stable and the results still recalculate.

In ReamingCostCalculations, the update method wraps only the dot cleanup in a try block. That cleanup calls SyrezoDrillingUtils.excludeDots when newValue_ has more than one dot. The long tag chain then runs outside that block, and each branch calls Double.parseDouble(newValue_). A lone "." has only one dot, so it skips the cleanup and reaches parseDouble, which throws a NumberFormatException that nothing catches. The same pattern shows up in the sibling calculation screens, and they are being changed the same way.

I am moving the end of the existing try so that it encloses both the cleanup and the whole tag chain, with a comment that unparseable text is ignored. I prefer this to a try/catch in each branch because it keeps the branches untouched. It also leaves calculate() outside the catch, so calculate() still runs afterwards. A test should type "." into a proposed field and check that there is no crash, that the stored field value stays as it was, and that calculate() still runs.